The course detail screen no longer compiles against the project's current libraries and base classes. It still imports the tap-target prompt, parcel-wrapping and MVP fragment types from packages the build no longer provides. It also overrides view-setup and layout-id hooks under names the base fragment does not declare. The fragment should build and behave as before: the course passed in or restored from saved state is the same folder, the tutorial prompts appear under the same conditions, and the same layout inflates. Nothing visible to users should change.

Right now CourseFragment extends a BaseMvpFragment from the `mvp` package. It wraps and unwraps its FolderModel through `parcel.ParcelWrapper`, and builds its tutorial prompts with `tutorial.TapTargetPrompt` and `tutorial.TapTargetSequence`. It overrides `initViews` and `getLayoutId`. The sibling fragments (CourseTabFragment, LessonsListFragment, NewLessonFragment) are moving to `app.base.BaseMvpFragment`, Parceler's `Parcels`, and the `setupViews` / `getLayoutResId` hook names. This fragment has to follow them, or it stops resolving its imports and its `@Override` annotations fail.

For parceling I use `org.parceler.Parcels` directly. Its `wrap` and `unwrap` cover exactly what the old helper was used for here. I am not adding a local adapter class. The other fragments call `Parcels` directly, and one more shim would leave the project with two ways of doing the same thing. There are three places that touch the bundle: `newInstance`, `onCreate` (arguments first, then savedInstanceState as the fallback), and `onSaveInstanceState`. All three keep the same `PARAM_COURSE` key, so whatever `showFolder` last stored is still what comes back. `Parcels.unwrap` is generic, so the explicit `(FolderModel)` cast becomes redundant. It is harmless and I leave it. The ordering also stays: `folder` is assigned before `super.onCreate`, because `createPresenter` reads it. One edge case needs a check: `onSaveInstanceState` can run while `folder` is still null. I should confirm that `Parcels.wrap` handles null the same way the old helper did, and that `unwrap` of a missing parcelable returns null and does not throw.

For the tutorial I switch to MaterialTapTargetPrompt and MaterialTapTargetSequence from the samuelwall library. The builder chain keeps the same calls: setTarget, setPrimaryText, setBackgroundColour, setAutoDismiss. The nested casts back to the Builder type stay in the same shape, with only the type name changing. Both result handlers, `onListenTapTargetResult` and `onNewCategoryTapTargetResult`, change their parameter type to MaterialTapTargetPrompt. They keep comparing against the literal states 6 and 4. That only holds if the library's state constants mean the same thing at those values. I need to verify this against the library before trusting it, because a mismatch would quietly stop the flags from being marked. The tutorial keys and the `isTutorialAllowed` / `markFlagSet` logic are outside this migration, so I don't touch them.

The lifecycle hooks are plain renames: `initViews` becomes `setupViews`, and `getLayoutId` becomes `getLayoutResId`, which still returns `R.layout.fragment_course`. The body of the view setup is unchanged. That covers the motivation hint and focus listener, the thumbnail colour filter, and the prompt sequence. Some comments in the file still refer to `initViews` by name, for example the note in the new-category handler. They are worth a look so they don't point at a method that no longer exists.

Beyond this file, every other subclass of the base fragment needs the same two renames. Any other use of ParcelWrapper or the old tap-target types in the project still needs a search. The build configuration must declare the Parceler and MaterialTapTargetPrompt dependencies, and FolderModel must carry Parceler's annotation so `Parcels.wrap` accepts it.

A test should pin down three things. First, a folder passed through `newInstance` comes back equal in `onCreate`, and the same holds when it is restored from a saved-state bundle with empty arguments. Second, `getLayoutResId` returns the course layout. Third, the base class actually calls `setupViews`, so the motivation hint is set after the view is created. A light check that the prompt sequence builds without a cast failure, when new cards exist, would cover the builder migration.